Every Robolectric test that boots the real application repeats the same setup, and some, like the push test, never start the stub backend, so the app's API may not point at it. The app's crash handler also ends the process, so one crash kills the whole run. Crashes should fail only their own test.

PushTest names ManagerApplication through its own @Config and never calls Backend.start(). StartTest, HomeTest, LoginTest and the others carry that same annotation, and all of them except EditUserInfoTest have their own @BeforeClass server() method. Because the application reads its API address at startup, the server must be running before the app is created. A test class that skips this probably works only when another class happened to start the server first. The application also installs a default uncaught exception handler that ends the process, so an exception on any thread stops the whole run.

I'll move this setup into one abstract base, ManagerAppTest. It holds the @Config, the @BeforeClass that starts Backend, and a @Before that sets Thread.setDefaultUncaughtExceptionHandler(null), so a crash fails only the test it happens in. PushTest and the other classes will extend it and keep their own @RunWith. Robolectric should read @Config from the superclass, and JUnit runs a superclass's @BeforeClass first. I still need to check that the @Before runs after the application has installed its handler. Each test should behave as before, now with the server already up.